Tidy up the profile screen fragment. It keeps needless noise: a Gson instance held in a local used only once, and an explicit cast to PostRequest wrapped around the app-info request chain. These make the code harder to read. The same cleanup is happening in the sibling fragments. Behaviour should stay exactly as it is.

In XjMyFragment the login branch reads "zswxloginInfostr" from MMKV. It then creates a Gson, keeps it in a local named gson only to call fromJson once, and uses the resulting XjWxLoginEn for the avatar and nickname. getBeianNum wraps the whole EasyHttp.post(...).bindLife(this).json(...) chain in a cast to PostRequest before calling execute. I want the Gson call inlined and that cast dropped. I do the parse inline rather than with a shared field, matching how the classify and main fragments are being simplified. I leave the XjWxLoginEn local because it is read twice. Dropping the cast only compiles if json() already hands back a type that has execute with this callback. I need to confirm that against the EasyHttp builder's generics. If it does not, the cast has to stay.

None of this should change runtime behaviour. If the stored string is empty or malformed, parsing still yields null or throws as before, and getData() is dereferenced the same way. The PostRequest import may become unused and can go. There is no logic to test. A build plus a manual check that the profile screen loads the avatar, name and filing number is enough.